The user manual screen's pager listener is out of step with the rest of the screen. The activity now keeps one shared, positional binding for the settings and manual screens, uses Kotlin's standard runtime checks, and wires its dots indicator through the library. The listener still expects a manual-only binding with a named title field, an in-house checks helper and an in-house indicator type. The listener should work with what the activity now provides: the page title still changes per page, and scroll events still reach the indicator.

Today `UserManualListener` branches on its id. For id 0 it reads the position `i` and picks one of four branches (`i == 3`, `i == 2`, `i == 1`, and an outer else). Each branch loads `activity.binding` as a `ManualBinding`. If the binding is null it calls `Checks.throwUninitialized("binding")`. Otherwise it sets `pageTitle` to a fixed string resource for that page. When `i` is not 1, 2 or 3 inside that inner chain, nothing changes. For any other id, the listener casts `target` to `PageIndicator` and forwards `onPageScrolled(i, f)`.

The activity no longer fits that shape. It builds a shared binding whose fields are positional. The shared binding's own comment says the manual's page title is `fifthView`, and the activity hands the pager to the dots indicator with `attachTo`. `activity.binding` therefore no longer has a `pageTitle` field. I could keep a manual-specific binding beside the shared one, but then one layout would have two bindings that could drift apart. So the listener should read the shared binding's `fifthView`, cast to `TextView` as before.

For the null guard I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The settings click listener is moving to `Intrinsics` in the same way for its null checks on the activity and its package manager. The `throw null` after the call stays, and so does the rule that the binding must be set before any scroll. For the forwarding branch the target becomes the library's `OnPageChangeListenerHelper`. I still need to check wherever the listener is built with a non-zero id, to make sure it passes that helper and not an object of the old indicator type. Otherwise the cast fails at runtime on the first scroll. The string resource ids and the branch order don't change.

A test should check several things:
- Scrolling to each handled position puts the expected string into `fifthView`.
- Positions outside the handled ones leave the title alone.
- A null binding throws `UninitializedPropertyAccessException` naming "binding".
- A listener with a non-zero id passes the same position and offset on to the helper.